The library installer and checker report problems to ValidationManager using bare numeric warning codes such as 5850, 5851 and 5852. These magic numbers are hard to read and easy to get wrong. The codes should be named so each call site states which warning it raises.

Right now LibraryInstaller's switch on returnValue calls ValidationManager.getManager().createWarning with 5852 for WARNING_INSTALL, 5851 for CRITICAL_INSTALL and 5850 for INSTALLED, each followed by the matching setStatus. LibraryChecker does the same with 5801, 5802 and 5803, and it passes a literal 10 as the last argument of createWarningFromToday. Nothing ties a number to its meaning. I want named constants on ValidationManager, such as LIBRARY_INSTALLED, LIBRARY_CRITICAL_INSTALLED, LIBRARY_WARNING_INSTALLED and LIBRARY_REPEAT_DAYS, because that class owns the warning codes. That keeps the values in one place rather than spread across both handlers or put on LibraryHandler.

Each constant has to keep exactly the old value, or existing warning lookups will break. The switch structure and the setStatus calls stay as they are. The checker needs the same replacement in the same pass. A test should check that every constant equals its former literal, and that each install outcome still raises the same warning code.